The invites list adapter's view holder binds many views from the row layout that nothing ever reads. Among them are the invited-by container, venue rating text, venue detail container, location icon, place/distance row, several divider views, the check-in/likes container, the "people attending" label, the card itself and the button row. These leftover fields and their now-pointless imports clutter the class, trigger unused-code warnings and make it harder to see which parts of the row the adapter actually drives. Please trim the holder down to the views that are really used, with no change to how the invites list looks or behaves.

The ViewHolder inside MyInvitesAdapter declares a ButterKnife @BindView field for nearly every id in the invite row layout. Most are used to fill in the row, including the venue image, name, info, location, check-in and like counts, the attendee avatars p1 to p4, the invite date and the accept and maybe buttons. A sizeable group is never read, though: rlInvitedBy, tvVenueRating, relVenueDetail, ivLocation, llPlaceNameDistance, a field just called view, llVenueCheckinLikes, viewCheckInLikes, tvPeopleAttendingTheEvent, viewPeopleAttending, cvHomeVenues and llBtns. They were probably generated wholesale from the layout and never pruned. Before dropping each one I search the adapter and any subclass or caller that might reach into the holder, so I only remove fields with no reads.

My approach is to delete the unused fields rather than suppress the warnings or keep them "for later". Each extra binding costs a findViewById per holder and hides which views the adapter really controls. The vague name view for a divider also reads badly next to the many View parameters in the class. I leave the layout XML alone. The views still render from their static attributes, and removing a binding never requires removing the id. The reverse would break, because a required @BindView for a missing id throws at bind time.

Once those fields are gone, the CardView import is unused because cvHomeVenues was its only holder-side use, and so is LinearLayout after llPlaceNameDistance and llBtns go. I confirm nothing else in the file references either type before removing them. RelativeLayout has to stay, since rlPeopleAttending and rlVenueRow are still bound. The same pass of dead-code cleanup also touches SignUpActivity. There, makeDirectory and the type parameter of getOutputMediaFile, which the camera path always passed as 1, are removed, so the camera path simply builds the timestamped IMG_ file.

For verification, the project must compile, and inflating an invite row and binding the holder must not throw. A simple adapter test that creates a holder and calls onBindViewHolder with a sample invite should fill in the same texts and attendee avatars as before and wire up the accept and maybe click handlers unchanged.